The static click handlers in the companion objects of our activity classes (About, Debug, Feedback, Feedback result, User center) all take the owning activity as a parameter named `that`. The name says nothing about what it holds, and readers have to look at the signature to work out that it is the activity. I want the parameter to have a plain, descriptive name that says it is the activity, applied the same way across all these handlers. How every handler behaves should stay exactly the same, including the quick-tap run on the About version entry that opens the debug page.

Each of these activities keeps its click handlers as `@JvmStatic` functions in a companion object. Each handler takes the activity and the clicked `View` and works through the activity parameter. In AboutActivity, `onVersionClicked` reads `SystemClock.uptimeMillis()` and compares it with `lastClickMs`. If the gap is under 250 ms it raises `clickCount` and calls `DebugActivity.start` once the count is above 10. Otherwise it resets the count to 0. Either way it stores the new time. The other About handlers show the hint dialog or open a `WebViewActivity` with a localized title. In the other activities the handlers either call the activity directly, as `onCloseClick` does with `finish()`, or wrap the body in `with(that)`.

The only problem is the name. `that` is vague. Inside `with(that)` blocks it is easy to miss, and in `onVersionClicked` the repeated `that.lastClickMs` and `that.clickCount` read badly. Nothing is broken at runtime. This is about readability and using one convention everywhere, so the fix is a rename to `activity` in every handler of these five classes. The name matches the parameter's type, and it fits since each parameter is the concrete activity subclass.

I could turn the handlers into instance methods or use `with(activity)` in AboutActivity as well. I'm keeping the existing shape instead. These functions are probably reached from layout binding expressions or other static call sites that expect the static signature, so changing their form means changing call sites. That is beyond what a naming cleanup should touch. In the handlers that already use `with(...)`, only the argument changes. The bodies stay as they are.

A rename inside one function is local, but I still need to check the callers. Java callers and binding expressions pass arguments by position, so a new parameter name doesn't affect them. A Kotlin caller that passes the argument by name, as `that = ...`, would stop compiling, so I'll search for that. I also want to catch every use of `that` in each body. Missing one would fail to compile rather than fail quietly, unless an outer `that` were somehow in scope, which seems unlikely in a companion object. The comments in `onVersionClicked`, about uptime and the tap counting, don't mention the parameter name and can stay unchanged.

Since behavior must not change, a test should cover the tap logic rather than the name. Taps spaced under 250 ms apart should open the debug page only once the count passes 10. The comment puts that at the twelfth tap. A slower tap should reset the count. Further quick taps after that point should open the page again. Beyond that, a clean build and a quick tap through each button is enough.